On the invite poster screens, tapping the download button saves the whole ViewPager instead of the card the user is looking at. Until the user swipes, the first card should be the one saved to the album, so that the saved image matches what is on screen.

Both invite share activities tag the viewPager with 0. They then set currentPageView from viewPager.findViewWithTag(0). findViewWithTag checks the view it is called on before its children, so this returns the pager itself. currentPageView is what the save-to-album path renders, so until a swipe fires the page-change listener and calls setCurrentPageView, the saved image is the pager rather than a card. At initView time the cards have probably not been laid out yet, so I can't look up the card there. Instead I'll post a Runnable on the viewPager that sets currentPageView to the adapter's cardLayouts entry at getCurrentItem(). After that, swipes keep replacing it as before. I'll keep the existing assignment so currentPageView is never null before the post runs. The comments in both activities need updating to describe this.

The test extends the existing InviteAwardJobTest flow. It grants the album permission requested on opening, taps new_poster_downer_lay_btn, and expects the 保存成功 toast. Then it asserts with assertSame that currentPageView is cardPagerAdapter.cardLayouts.get(0), not the pager.